The life-service list screen checks connectivity before placing a call through a separate, duplicate network helper, while the project already has a network utility that the screen imports. Consolidate on one helper so there is a single source of truth for network checks.

Right now `LifeServiceListActivity` imports both `NetworkUtils` and `NetworkUtil`. In `callPhone`, it uses `NetworkUtils.isAvailable(this)` to decide whether to build the `ACTION_CALL` intent with a `tel:` URI. Two near-identical utility classes mean two behaviours to keep in sync. The plan is probably to retire `NetworkUtils` across the project, so this screen should use `NetworkUtil.isNetworkAvailable(this)`. That class is already imported here, and reusing it is simpler than keeping the duplicate alive. After that, the `NetworkUtils` import goes away.

Before I switch, I still need to check that `isNetworkAvailable` treats "no active network" the same way `isAvailable` did, for example whether a connecting state counts as available. Otherwise the call gate could change. Every other caller of `NetworkUtils` elsewhere has to move too before that class can be deleted. A test should confirm that `callPhone` starts the call intent when the network is available and does not when it is offline.